The RSS list screen does not build against the public support library: it calls helpers and a loader field whose names are unclear and that the library does not expose. The "Philosophy News" feed list needs to compile and behave properly. While a feed refreshes, the refresh menu item should show a spinning progress view, and that view should clear when the refresh ends. The list should load the channel's items and show them once loading finishes.

RSSActivityBase currently calls android.support.v4.view.g.b and g.a on the refresh item, builds its loader with android.support.v4.content.d and five arguments, and checks loader.n in onLoadFinished. None of these names are part of the support library's public API, so the class probably won't compile. I'll use the public equivalents. In onFeedStarted, MenuItemCompat.setActionView puts R.layout.refresh_progress_action_view on the item. In onFeedFinished, the same call with null clears it; I cast the null to View, though null could not match the int-resource overload anyway. The null-item path stays as it is: refreshPending is still remembered until the menu exists. The loader becomes a CursorLoader. Its public constructor also takes a sort order, and I pass null, so the provider's default order applies. In onLoadFinished, the id comes from getId() and is compared against 1.

The sort order matters beyond this class. The detail activity queries the same channel with a null sort and uses the list position to pick an item, so both queries must return items in the same order. The progress layout resource also has to exist; that still needs a look. Tests should pin down three things: the action view is set on start and cleared on finish, only loader id 1 swaps the cursor, and the selection uses the channelId that is set before initLoader.